The TEF tests that run a transaction against the emulated Abecs pinpad break part way through. After the driver has read the answer to one command on that command's own thread and the thread has ended, the emulator's next answer is refused as if the line were gone. The pinpad loop then stops and the transaction hangs or fails, even though a real socket would simply take the bytes. Each answer should reach the driver no matter which thread read the previous one. Credit operations should also run end to end, so these flows can actually be tested.

In the test base, the emulated pinpad runs a loop. It reads bytes from `doDriver`, builds frames that start at `SYN` and finish two bytes after `ETB`, and writes `pinpad.recebe(...)` back to `paraDriver`. A lone `CAN` is answered straight away with a plain write and no flush. A full frame is written and then flushed. Any exception ends the loop through the catch that treats it as "line closed". Under Robolectric the socket is a `PipedOutputStream`/`PipedInputStream` pair. The piped input remembers the last thread that read it in `readSide`, and it rejects a write with an `IOException` once that thread is no longer alive. The driver reads each command's answer on that command's thread, so by the next answer the remembered reader is usually dead. The write throws, the catch ends the loop, and the pinpad falls silent.

I can't change how the driver uses threads, and keeping one long-lived reader thread would alter the code under test. Replacing the socket shadow is a much bigger job than the problem calls for. So I will put a small helper, `escreve`, around the write. It first tries the normal write. On an `IOException` it reaches through `PipedOutputStream.sink` to the connected `PipedInputStream`, sets its `readSide` to null so the dead reader is forgotten, and writes again. It always flushes at the end, which also gives the `CAN` path the flush it lacks today. I retry only once. If the second write fails too, for example because the reader really closed, the exception still reaches the outer catch and the loop ends as before.

This depends on private JDK field names and on `setAccessible` into `java.io`. On newer JDKs that may need an `--add-opens` in the test configuration, and that still needs a look. I am also switching the `MinoniaLoggerFactoryAndroid` argument to `true`, which probably turns on fuller logging so a failing flow is easier to follow. Alongside this, `CTFClientCore` sends `OP_CREDITO`, `OP_CRED_PARC_COM_JUROS` and `OP_CRED_PARC_SEM_JUROS` to `ProcessTransacoesGenericas` under the `OP_CREDITO_GENERICO` description, the way debit is handled. That lets credit runs get through these tests.

A test should run a transaction that sends several pinpad commands, each read on its own thread, and check that every answer arrives and the operation completes. At least one case should be a credit or installment credit operation, and another should include the `CAN` exchange.